The opener service and lock manager use method names that don't say what each call sends to the device. `startConfiguration`, `setOpenerConfig` and `lockAction` are confusing in the setup and configuration flows. Callers should use names that describe the actual step, so the ordered setup chains read correctly and are easier to maintain.

In the mounting-instructions view model, the setup chain begins with `openerService.startConfiguration(opener, index, true)`. It then flatMaps into `createConfigWrite`, which calls `setOpenerConfig`, then a time update, a final config and a state request. The first call is really the advanced-config write, and `setOpenerConfig` repeats "opener" on a service that is already the opener service. I'm renaming these to `setAdvancedConfig` and `setConfig`. The arguments and the order of steps stay the same, so the comment describing a strict, fail-fast sequence still holds.

The rename has to reach every caller. `FinishInitializationViewModel` uses the same pair. The calibration and open-door configuration view models call `lockAction(..., true, (byte) 2)`, which becomes `writeFinalConfig`. The service and lock-manager declarations and any mocks or tests probably also need updating. A test should check that the chain still calls `setAdvancedConfig` first, then `setConfig`, with the same `index` and `true` flag.